The restart lambda that re-invokes StyledContainer stores its modifier argument under a project-local type, CombinableContext. The rest of the UI code is moving to the real Compose Modifier type. This lambda should take and hold a Modifier so that its signature matches StyledContainer and the other composables again.

IconLambda captures every argument StyledContainer received so that it can call StyledContainer again on recomposition. Those arguments are $icon, $content, $edgeTreatment, $tint, $background, $elevation and $shape, plus the $$changed and $$custom flags. Today the $icon field and its matching constructor parameter are typed CombinableContext. The composables around it, such as renderCard and the ContentLambda10 constructors, are switching their modifier parameters to androidx.compose.ui.Modifier. StyledContainer probably changes the same way, so the captured type has to follow. If it doesn't, whoever builds the lambda or gets called back from it stops type-checking, or needs a cast.

I'll import Modifier and retype only the field and the constructor parameter. The other captured values and the constructor's argument order stay the same. I still need to find every place that constructs IconLambda and confirm it passes a Modifier, and check that StyledContainer's own parameter is Modifier. Once it compiles, a test should recompose StyledContainer and confirm that the modifier passed into the restart is the same instance it was first called with.